On the users screen, if the device is rotated (or the screen is otherwise recreated) while the delete confirmation is open, the dialog comes back but confirming it does nothing. The user is not deleted. Confirming should still delete the chosen user after recreation.

Right now the delete click handler in UsersFragment creates a DeleteUserDialog and hands it a lambda through setDeleteGroupClickListener that captures the user. The FragmentManager then shows the dialog. On recreation the FragmentManager restores the dialog fragment by itself, but the lambda is not saved with it. The restored dialog has no listener, and it has no record of which user it was about. So the positive button does nothing.

My fix is to put the user into the dialog's arguments Bundle under "USER", since User is Serializable and arguments survive recreation. Then, after the presenter is created in the fragment's setup, I look up any restored dialog by DeleteUserDialog.TAG. If one exists, I reattach a listener that reads the user back from its arguments and calls presenter.deleteUser. The lookup does not have to come after the presenter is assigned, because the listener reads the presenter field only when it is clicked. I prefer this to making the dialog call back into the fragment on its own, because it leaves the dialog's existing listener API unchanged.

The restored user is a deserialized copy, not the same instance that sits in the adapter. The presenter probably matches users by equality, so I give User an equals and hashCode based on its id. I should also check that fixing User's snapshot fields is consistent with this. The test should open the confirmation, recreate the activity through its controller, confirm, and assert that the user's document is gone. That way the behaviour after rotation stays pinned down.